The floating menu window places and bounds itself using screen-size and toast helpers whose names, such as h_2.b() and k.o(...), say nothing about what they return or do. Its comments repeat those names, so nobody can tell whether the menu is measured against the full screen or the app's usable area. The same unclear helpers appear in the record timer window and the submit window. I want every one of these calls to use the utility library's plainly named screen-size and toast methods. The floating menu's behaviour, its starting position, drag limits and drag-tip toast, should stay exactly as it is.

Right now FloatMenuWindow reads the screen width through h_2.b() in four places. It starts the window 55 dp to the left of that width, just below the status bar. It uses the width as the right-hand limit (width minus rootView's width) when clamping a drag in ACTION_MOVE. It also uses it in the expand logic, which keeps x at 5 or more and pulls it back when x goes past width minus half the root view. On long press, when drag mode begins, the window shows the drag tip through k.o(R.string.msg_menu_drag_tip). Only the usage tells me these are "screen width" and "short toast". The initial-position comment even names h_2.b(), which explains nothing.

I'm moving these calls to ScreenUtils.getAppScreenWidth() and ToastUtils.showShort(...) from the same blankj utilcode package. I'm choosing the app-screen variant over a raw physical-screen size on purpose. The window is laid out with gravity LEFT|TOP as absolute offsets, so the drag bounds should be the area the app actually owns. That keeps all clamping in the project measured the same way. DraggableTouchListener is moving from getScreenHeight() to getAppScreenHeight() for the same reason. I'm not changing the clamp arithmetic or the 55, 243 and 5 offsets. Only the width source and the toast call change, and the comment is rewritten to name the real method.

The same replacement has to go into RecordTimerWindow. There h_2.b() and h_2.a() give the width and height for its initial position and both drag clamps, k.o handles the drag tip, and k.p shows the plain-string time-limit message. SubmitWindow also needs it, because it uses k.o for the "document not modified" toast. After that, the old imports should have no users left in these files. Other files probably still need a search for the same helpers.

For edge cases, the drag clamp reads rootView.getWidth(), which is only meaningful after layout. The app width can also change on rotation, so I'll check that the clamp still keeps the menu fully on screen in landscape. A test should pin down three things: the initial x is the app screen width minus dp2px(55), and y is the status bar height; a drag far past either edge ends at 0 or at width minus the view width; and a long press shows the msg_menu_drag_tip toast.